The context accessor on LifecycleView has an unclear name, and call sites like the number picker dialog read poorly because of it. The accessor should have a name that says what it returns. The dialog's commit of the picked number must also still run once the base page's lifecycle hook is renamed.

NumberPickerDialog builds its PickerDialogView in code from the Context it gets through `view.getContext2()` in createView. The view hosts (RelativeLayoutHost, LinearLayoutHost, ViewHost, BaseNumberPicker) all implement that accessor by returning `getContext()`. The name is unclear, so I am renaming it across LifecycleView and every implementer to `getViewContext()`. Each caller, this dialog included, changes to match. The result is the same Context as before. I am only changing the name, not adding a second accessor. Keeping both would leave two methods that mean the same thing.

The dialog also overrides `onSave`, which casts the view to NumberPickerHolder and commits the owner's value only on a real change. The matching hook on BaseScreenPage is probably being renamed to `onReset` at the same time. If I leave the old name, the `@Override` stops compiling. So I rename it and keep the body as it is. The code depends on BaseScreenPage still calling that hook at the same point, and I still need to check that. A test should confirm that picking 8 against a default of 5 commits the new value, and that an unchanged value commits nothing.